The app-open ad flag is cleared the moment the ad appears, so the app acts as if no ad is on screen while one is. Also, a full-screen ad that fails to show is kept and may be retried. Ad state should reflect reality.

Right now the app-open ad's onAdShowedFullScreenContent callback sets isShowingAd to false. A comment nearby notes that the flag is set before show() so that onActivityStarted ignores the ad's own activity. Clearing it as soon as the ad appears undoes that. While the ad is still visible, lifecycle callbacks probably treat the app as free to show another ad. The flag should stay true here. Only dismissal or a failure should clear it. I will check that those callbacks actually reset it.

In the other full-screen ad path, onAdFailedToShowFullScreenContent resets alreadyInterstShowing and calls MakeAdLoadingFunc, but the failed `ad` reference is kept. A failed ad can't be shown again, so I will null it before reloading. A stale object then cannot be picked up by a later show attempt. Tests should pin two things. First, isShowingAd stays true from show until dismissal or failure. Second, after a show failure `ad` is null, listener receives status 3, and a reload is triggered.